The permission helper and a few nearby classes have redundant code that static analysis flags and readers trip over: needlessly qualified references to the enclosing instance, a field assigned to itself, an unused local, casts and `toString()` calls on values that already have the right type. I want these cleaned up with no change in behaviour, so that real warnings are easier to spot.

In `PermissionBuilder`, the fluent setters `setRequestCode`, `setRationaleListener`, `setShowRationale`, `setPermissions` and the finished-listener setter all return `PermissionBuilder.this`. They are ordinary instance methods, so the qualified form means exactly `this`, and I can write it plainly. The branch for older platform versions adds `PermissionBuilder.this.permissions` to `grantedPermissions` and then calls `notifyListeners()`. That is the only place where dropping the qualifier needs care. I have to confirm that the block is not inside an anonymous or inner class with its own `permissions` member, and that no local or parameter called `permissions` shadows the field there. If either existed, the bare name would quietly pick up a different list.

The other files get the same treatment. I remove the self-assignment `items = items` in `HomePagerAdapter` and the unused `Url` string in `AppUtils.imageExists`. I drop the `MediaItem` cast on `getParcelable`, which is probably inferred from the assignment target. I also remove the `toString()` calls on values that are already `String`s, and the `HomeFragment.this.` before `startActivity`. A test should show that each setter returns the same builder instance, so calls still chain. It should also show that on older versions every configured permission still lands in `grantedPermissions` and the listeners are still notified.